The unpaid-order path of the pay screen is tested twice, in two test classes. The dashboard jobs copy only waits for idle before checking VIP state, so it never confirms that the user is told payment didn't complete or that the screen stays open. One stronger test would cover this.

Right now payShowsTheOrderAndTheBillingStandInLeavesItUnpaid starts PayActivity with a quarterly package, checks "订单金额：￥30.0", taps "确认支付", calls compose.waitForIdle, and then asserts that LoginState.vipState and UserSession.isVip are false. Those asserts would also hold if the click had done nothing yet, so the test does not really show that the flow ran. DashboardRulesTest.anUnpaidOrderLeavesTheVipStateAsItWas already does this properly with an annual package. It waits with idleUntil for the snackbar, checks the "支付未完成" message, and checks that the activity is not finishing.

I will keep one test, in the jobs class, because it already checks the rendered order amount. I will keep the returned activity from start, wait until snackbarState.visible is true, then assert the message and !isFinishing before the VIP checks. Then I will delete the rules-class test and its now-unused imports: LoginState, UserSession, VipPackage and PayActivity. The deleted test set UserSession.isVipUser to false and called refreshLoginState first, and the kept test does not. I still need to check that the jobs class setup starts from a non-VIP state. If it doesn't, the VIP asserts could fail for reasons that have nothing to do with this flow.